The pay-methods screen's binding refers to its layout and views by opaque one- or two-letter resource names such as R.layout.t and R.id.K0. Nobody can tell which view each lookup is meant to find, and a missing-view error is hard to trace. The screen should reference its layout and views by descriptive, SDK-prefixed names, the same way the other SDK screens are being cleaned up.

Right now PayMethodsFragment.createBinding inflates R.layout.t with no parent. It then looks up five views in a nested chain: three AppCompatTextViews (K0, L0, M0) and two MaterialButtons (N0, O0). The root is cast to LinearLayoutCompat after the text views are found and before the buttons are. The `id` variable keeps the last id looked up, so the failure message names the first missing view. The logic works, but the names say nothing. Reading the code, I can only tell from the local variable names that K0 is the crypto title, N0 the Evtatia pay button, and so on.

I'm renaming the references to spay_pay_methods, spay_crypto_title, spay_mir_title, spay_mir_subtitle, spay_btn_evtatia_pay and spay_btn_crypto_pay. I'm not changing the control flow, the cast position or the binding construction. Renaming only the Kotlin side would not compile, so the layout XML file and its android:id values have to be renamed to match. I also need to check that no other code or resource still points at the old names. The spay_ prefix keeps the SDK's resources from clashing with a host app's. A test should inflate the fragment's binding to confirm every id resolves. Ideally a second test removes a view and checks that the exception names that view's resource.